On a comment's reward list, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever. The user cannot tell that the load failed and cannot easily pull again. A failed load should end the refresh state just as a successful one does.

Right now, RewardListActivity's onFailure only handles paging for REQUEST_GET_REWARD_LIST: when pageIndex is above zero it steps pageIndex back. It never tells received_reply_listview that the refresh is over. So if the reward list request fails, the pull-to-refresh view stays in its refreshing state. The success path probably calls onRefreshComplete already, which is why only failures hang. My plan is to call onRefreshComplete for every failure of that request code, whatever the page is. The existing pageIndex rollback moves inside that branch and keeps its pageIndex > 0 guard, so a failure on the first page still leaves the index alone. Other request codes should pass through unchanged.

The test opens the activity with a comment extra and lets the first load settle. It then makes the reward-list route throw and calls setRefreshing on the list. It waits until isRefreshing is false. The normal routes are restored in a finally block so later tests are not affected.